The email-sync job started on app start can begin running before its reference is stored in syncEmailJob. Anything that reads or cancels that field while the coroutine is already executing may miss it. The job should always be tracked from the moment its work begins, so it can be reliably managed and cancelled.

Right now the sync coroutine is created with appCoroutineScope.launch, and the resulting Job is stored in syncEmailJob only after launch returns. If the scope's dispatcher runs the body immediately, which an immediate or unconfined dispatcher probably does, the collectLatest over consentsManager.consents() starts before the field is set. Any code that checks or cancels syncEmailJob during that window sees the old value, or null. That includes the consent branch, or a lifecycle callback that fires in that window, and I still need to check which code reads the field. The stale Job may then keep running untracked.

I'll launch with CoroutineStart.LAZY, store the Job in syncEmailJob, and only then call start(). This fixes the ordering no matter which dispatcher the scope uses. Switching the dispatcher instead would hide the problem and affect other work in the scope. The collection logic and the email null check stay as they are. A test should use an immediate or unconfined dispatcher and assert that syncEmailJob already refers to the running job when the consent flow first emits, and that cancelling it stops the collection.